The widget test only checks that tapping the status area fires an intent with the action "com.ralsalia.fmradio.radio". It never checks that this intent reaches the main radio screen. A broken manifest mapping would go unnoticed, so the test should confirm that the tap opens FMActivity.

Right now the test in ServiceTest inflates the mini-app widget view and asserts the frequency text is "88.10". It then clicks rl_newstatus and compares only the action string of the next started activity against "com.ralsalia.fmradio.radio". That proves the widget builds the intent, but the action is only a string. If the intent filter in the manifest were dropped or moved to another component, the assertion would still pass, and users would tap the widget and land somewhere else or nowhere.

I'll keep the intent from getNextStartedActivity in a local and keep the action check. I'll then resolve it through the application's PackageManager with resolveActivity and compare activityInfo.name to FMActivity.class.getName(). That needs an import of FMActivity. Resolving through the package manager tests the real filter, not just a class name on the intent. If resolution fails, the lookup returns null and the test probably fails with a NullPointerException rather than a clean assertion message. That is acceptable, but I should keep it in mind. The rest of the test, the pause click and the isPowerOn check, stays as it is.